The included-countries test is flaky. It waits for the included-countries button on the service summary, taps it once, and then waits for the list of countries. Sometimes that single tap does nothing, so no list opens and the test times out. The test should reliably reach the modal showing New Zealand, United Kingdom and India, without depending on one tap landing.

Today the test clicks 0412 012 001's card and waits until a shown view with id includedCountriesButton exists. It then calls performClick on it exactly once and polls for an IncludedCountriesAddonsFragment whose view contains the three country names. The summary's rows are probably still being bound again after the button first appears. In that case the view I tap may be one that is about to be replaced, and the click is lost. Waiting longer won't help, because nothing taps again. So inside the idleUntil poll I re-tap the button whenever no IncludedCountriesAddonsFragment exists anywhere in the fragment tree, using the existing recursive all() helper. The button() lookup is already a lambda, so each retry finds the current bound view and not a stale one.

The retry has to be skipped once a fragment exists, even if its view isn't populated yet. Otherwise repeated taps could stack modals. A separate risk is the sign-in welcome snackbar interfering. Dismissing it in signedInMain itself covers every test, so PrepaidSummaryPartsTest drops its own copy of that dismissal. The test should still assert the three countries appear in the modal.